The fitness-ring device-info requests (get power, get device info) set their protocol key as a bare number, 1 or 3. The same magic numbers are repeated across the handring and run-spirit classes. Readers cannot tell which operation a key means. A typo would silently send the wrong request. Each request should state its key by name from one shared protocol definition, with the bytes on the wire unchanged.

Right now BTFRDeviceInfo fills a BlueToothData with mCommand and then hardcodes data.key to 1 for the power request and 3 for the device-info request. The handring BTDeviceInfo and the run-spirit BTRSDeviceInfo repeat those same literals. Other command classes do the same kind of thing: sport, update, bind and control all pick keys by number. Because the meaning lives only in the method names, the numbers can drift between device families without anyone noticing. The fix is to name each key once, per command group, in a shared proto class. Here that means DeviceInfoProto.KEYS with GET_POWER and GET_DEVICE_INFO, and every device family references it.

I am choosing shared per-command proto classes over per-class private constants. The three device families speak the same key set, so one source of truth fits better. The constants must keep the exact values 1 and 3, and they probably need to be compile-time ints so that assigning them to key stays a drop-in replacement. The params map and the Request call stay as they are. The other command classes need the same treatment in this pass. A test should check that GET_POWER equals 1 and GET_DEVICE_INFO equals 3, so the refactor cannot change what is sent.